The UPI payment details screen's save flow refers to the activity's name field, UPI ID field, QR preview and "add QR" icon under names that no longer match how that activity exposes them. Saving and resetting the form should work against the activity's actual views.

On a successful save, UpiPaymentSaveCallback clears the form. It empties upiNameInput and upiIdInput, blanks filePath, clears qrImageView's image, shows addQrIcon again, resets themeId to "0", and calls loadUpiDetails. AddUpiPaymentDetailsResultHandler does the same reset, and UpiSaveClickListener reads the name and ID text from those same fields to build the request. The activity's view fields are being renamed to upiNameET, upiIdET, upQrImgView and upiQrAddImgView, so every caller has to move with it. Otherwise the old references probably stop resolving.

I only change the field names. I leave the reset order, the visibility value and the themeId reset alone. I keep the activity's field names rather than adding aliases, so there is one name for each view. The other callers in the save flow need the same rename, and any remaining uses of the old names across the project still need a search. A test should confirm that a successful save clears both text fields and the preview, shows the add icon, and reloads the list.